When an editor saves the letterhead as a PDF, the file is written but the app appears to keep it open afterwards. Each save can leave a descriptor behind. That can exhaust handles over time, and it can stop other apps from reading or replacing the file cleanly. Saving should release the PDF once it is written, for every editor design.

The editor test already drives each editor through a save. It checks that exactly one file named "myPDF … .pdf" appears in the folder, then opens it with PDDocument to check the page count and media box. None of that would notice a stream the save code forgot to close. The fix probably belongs in the editors' save path, which still needs a look in the other files. There, the output stream and the document should be closed even if writing fails, most likely with try-with-resources.

For the test I want a direct signal rather than a guess from side effects. On Linux this process lists its open descriptors under /proc/self/fd. I can compare each entry's canonical path to the saved file's canonical path, which resolves the links to their real targets. The assertion has to run before the test's own PDDocument.load, or the test would find its own handle. It should name the editor on failure. It fails for any design whose save leaves the file held.